BaseBoundFragment subclasses, OverviewFragment among them, have to override getter-style functions for the layout, the view-model class and the binding variable id, and they read the binding through getViewDataBinding(). The base-class contract is meant to become Kotlin properties. The fragments need updating to match so the project still compiles.

OverviewFragment currently overrides getLayoutRId(), getViewModelClass() and getViewModelNameRId() as functions returning R.layout.fragment_overview, OverviewViewModel::class.java and 47. In bindToViewModel it casts getViewDataBinding() to OverviewBinding. Once BaseBoundFragment exposes these as abstract properties, probably layoutRId, viewModelClass and viewModelNameRId plus a viewDataBinding property, the function overrides stop compiling. I convert each override to an override val with the same value and read viewDataBinding directly. I don't keep function shims alongside, because that would leave two contracts.

The values stay the same, so behaviour should not change. A val is computed once at construction instead of on every call, which is fine for these constants. The remaining question is whether the base class reads these properties during its own construction, before a subclass's initializer has run. That is worth checking. Every other subclass needs the same edit. A simple test is to inflate OverviewFragment and confirm the binding and view model still attach.